The guide, learn and tool-image fragments cannot get their injector from the activity-level component, so opening those screens probably fails when Hilt looks up their entry points. They should be injectable like the exam, report-list and home pages.

Today ActivityComponent serves pages, broadcasts, services, receivers, views and view models, plus the exam, report-list and home entry points. It is not a Hilt FragmentComponent, and it implements none of the guide, learn or tool-image entry points. Hilt probably reaches an entry point by casting the component it holds, so the lookup for these fragments would fail with a ClassCastException. The three injectors are empty interfaces in g4 and inject no members. So ActivityComponent only has to declare them, along with FragmentComponent, and needs no new methods.

I could build a separate fragment-scoped component instead. But ActivityComponent already stands in for the other page-level scopes, and nothing the fragments need from it seems to call for a separate one. AppComponent lives in com.cookie.base.di, so the appCBaseComponent field needs that import.

If any of these entry points later declares a method, this class has to implement it. A test should attach each of the three fragments, or cast the component to each interface, and check that no cast fails. The retained component's builder and the view-model map also need a look in the same test.